When a server ping fails, notifying the ping-failed listeners can break if a listener reacts by unregistering itself or registering another listener, for example while tearing down or reconnecting. Every registered listener should be notified reliably, and the ping task must not die partway through.

Right now ServerPingTask, on a missing pong, walks an iterator taken straight from pingManager.getPingFailedListeners() and calls pingFailed() on each listener. That collection is probably a HashSet, perhaps wrapped by Collections. If a listener changes it during the callback, which is a natural thing to do when a connection gives up, the live iterator probably throws ConcurrentModificationException on the next call to next(). That kills the remaining notifications and the rest of run(). Adding a synchronized wrapper would not help, because the same thread is doing the modification. So I take a snapshot by copying the listeners into a new ArrayList and iterate over that. A listener removed mid-loop still receives this round's call, and one added mid-loop does not until the next failure.

Alongside this, PingManager keeps its Connection only through a WeakReference, and ping() returns null when the connection is gone, so the manager does not keep a dead connection alive. Other places that touch the connection still need checking. A test should register a listener that removes itself inside pingFailed(), alongside a second listener. It should then check that both are called and that no exception comes out of run().